In the WeChat share routine of InviteFriendsActivity, the share description is first copied into a throwaway local variable named `test` and only then assigned to the message. The name suggests leftover debugging and adds nothing. The shared content should stay exactly the same, with the local gone so the method reads cleanly.

In sendMsgWeiXin, the code copies the TEXT constant into a local String called test. It then sets msg.description from that local. The variable has no other use in the lines I'm touching, and its name reads like a debugging leftover. I'll assign TEXT to msg.description directly. Nothing else changes: the webpage object, the title from TITLE, the url and the thumbnail decoding stay as they are. Other activities get the same kind of tidy-up, where single-use temporaries are inlined into the call that consumes them.

This is a pure refactor. The description string reaching WXMediaMessage is the same reference as before, so shares to friends and to the timeline should look identical. Before deleting the local, I should check the rest of the method for any later read of test. If one exists, it has to point at TEXT instead. A quick manual share to WeChat is enough to confirm that the title and description still show as before.